In the Tidal "My Collection" screen, a code comment says the albums, artists and other non-track sections use itemLimit, but they are built with thumbSize and pass 0 as their limit. The comment should describe what the code actually does, so readers are not misled.

Where the sections are built, a comment says the tracks section is sized by the database batch size and the other three use itemLimit. The construction does not match that. TidalTracksSection takes tidalDatabase.getBatchSize(). AlbumListSection and ArtistPreview take thumbSize, and thumbSize also goes to albumSortProvider, while their last argument is 0. Nothing near here passes an itemLimit, so the comment probably predates a rename or refactor and now points readers to the wrong parameter.

The fix I want is to make the comment name thumbSize and leave behavior alone. I will not add an itemLimit parameter to match the old wording. That would change how the sections size themselves, and nothing here asks for that. I still need to check the fourth section's constructor to confirm it also uses thumbSize before the comment says "the other three". This is comment-only, so no test applies beyond the build still compiling.